The splash screen's error dialogs no longer match what the view models publish. The view models now send message events in the shared UI-event shape, but the splash screen still reads them as the older error-event type. When a network or timeout error occurs, or when an unexpected error with a code arrives, the retry or close dialog can fail instead of appearing. The splash screen should read the current event shape, so both dialogs show their message text again.

In SplashActivity, the loadingEvent observer casts the event's content to ErrorEvent.Message.StringRes to get the string resource for the retry dialog. Retry then calls checkUserStatus again. The unexpected-error observer casts the content twice to ErrorEvent.Message.Unexpected, once for the message resource and once for errorCode, and builds "message, blank line, error_code_label, code". The producers have moved to UiEvent.MessageEvent. WebViewViewModel, for example, posts UiEvent.MessageText values for network, timeout and unexpected errors. So these casts no longer describe what arrives, and the old event import is stale.

I'll move these reads onto UiEvent. I cast the event to UiEvent, take its content, and cast that to UiEvent.MessageText.StringRes or UiEvent.MessageText.Unexpected. Unexpected keeps value and errorCode, so the dialog text format stays the same. To keep the edit aligned with SignInActivity and WebViewFragment, which move to the same pattern, I'll keep the existing hard casts rather than add a when over the subtypes. That means the rule in the comment still holds: content that is not StringRes throws. I'll update the comment to name the new type. I also need to settle the MessageText member names across the project. The view model still uses StringResource and UnexpectedMessage, which need to become StringRes and Unexpected so that everything compiles against one definition.

A test should send a network error through the view model and check that the splash dialog shows network_error_message with the retry label. Pressing retry should run checkUserStatus again. For an unexpected error it should check the message, the label and the code, including the "C9999" fallback when errorCode is null.